StringTable carries dead code and clumsy idioms that make it harder to read. The constructor sets a local that is never used. get() wraps its result in a conditional that changes nothing. The load error messages are built with verbose StringBuffer chains. This should be cleaned up with no change in behaviour.

The StringTable constructor stores resourcePath, sets an unused local languageIndex, then calls load. Nothing reads that local, so it can go. get() looks up the lowercased key and then returns result != null ? result : null, which is just result. It can return lookup's value directly. Null still means a missing key, and callers such as Task depend on that when they fall back to "taskFail".

In load, the "Error loading" and "Error closing" messages are built with explicit StringBuffer append chains. Plain string concatenation produces the same text, including the missing space before the exception, and reads far better. I'm keeping the output identical rather than improving the message, because this is purely a tidy-up. The same idiom appears in HelpScreen, Task and LevelChooser, and BattleScreen carries similar dead code, so I'm cleaning those in the same pass. A test should check that get returns null for an absent key and that the loaded values for known keys stay the same.